The upload notification builder in FSRActivity chains single-letter calls like .a(...), .b(...), .c(...) and .d(...) on UploadNotificationConfig. From the code alone you can't tell which call sets the title, the messages or the clear behaviour. It should use the upload library's readable setter names so the configuration can be understood and maintained.

Right now buildUploadNotification creates an UploadNotificationConfig with the upload icon and the file name as title. It adds in-progress, error and completed messages, two boolean flags and a Boolean ringtone flag, all through overloaded one-letter methods. The overloads make this hard to read: .a(true) and .b(true) say nothing about what they toggle, and .a is used for an int, a String, a boolean and a Boolean. I'm switching to the descriptive setters: setIcon, setTitle, setInProgressMessage, setErrorMessage, setCompletedMessage, setAutoClearOnSuccess, setClearOnAction and setRingToneEnabled. Order and arguments stay exactly the same, so behaviour should not change.

I need to map each overload by argument type and position, not by letter. The first boolean is auto-clear on success and the second is clear on action. The same mapping has to be used in SignaturePadActivity, UploadImageWithOutNotiActivity and UploadImageActivity, where an Intent overload becomes setClickIntent. The MultipartUploadRequest chains and UploadStatusReceiver callbacks get the same treatment. The main check is that everything compiles against the library API; a quick manual upload should confirm the notification text and flags look as before.